The asset presenter no longer builds against the current data-access and logging libraries. The result-set accessor, the cursor-reset call, the dataset type and the LogUtils helper it relies on have been renamed or moved. The presenter should compile against the new API again and keep summing income from the asset query reply exactly as it does now.

Today the reply handler zeroes presenter.income, wraps the payload in a MultiRecordResponse, takes its dataset through getDataSet() into a DataSet local, and calls beforeFirst() before looping with nextRow() when getRowCount() is above zero. The dataset library now exposes DatasetImpl, with getResultSet() and rewind() in place of the old names, and LogUtils now lives in the hybrid utils package. The same renames are being applied in other handlers, such as the hold page and the questionnaire screens, so this file has to follow or the build breaks.

I am keeping this to a rename and nothing more. The double reset of income stays, the row-count guard stays, and nextRow() is already the new name. I won't add a wrapper around the old names, because the rest of the code is moving straight to the new API. A test should feed a reply with several rows, then a reply with no rows, and check that income matches the rows of the latest reply each time, with nothing carried over from earlier replies.